The code that forwards composable change flags is split between two helpers that do the same job: `ComposeKeyFactory.updateFlags` and `ChangedFlags.update`. Composer calls also use short names such as `currentLocalMap` and `end`. All of these should go through one descriptively named flag helper and the composer's full method names, so the call sites read consistently.

In this dispatcher, each branch wraps the flags it passes to its callee with `ComposeKeyFactory.updateFlags`. Kind 0 uses a fixed 48 with bit 0 set. Kind 1 and the default branch OR bit 0 into the caller's value. Other lambdas use a separate `ChangedFlags.update` for the same purpose. That is two spellings of one operation, and neither name says the argument is the changed-flags word. I am standardising on `ComposeKeyFactory.updateChangedFlags` everywhere instead of keeping two aliases, because an alias would leave readers guessing whether the two paths differ.

Here only the helper name changes. The arguments, including the `| 0x1` and the constant 48, stay exactly as they are, as does the `enabled ? 1 : 0` trailing argument. Elsewhere I also switch `ChangedFlags.update` callers and rename `currentLocalMap`/`end` to `getCurrentCompositionLocalMap`/`endGroup`. The definitions of those methods probably need a look so every caller compiles. A test should confirm that each branch still hands its callee the same flag value as before.